The Reserva and Portaria screen tests each carry their own copy of the operator login. Each one builds a LoginTask with an anonymous HandlerListener, waits on it, and then calls LoginActivity's private abreTelaPrincipal by reflection. The shared Cenario helper already offers a login, but these tests don't use it. Also, Cenario.principal() builds Principal directly instead of going through the login screen. I want one place that holds the login and the route the login screen takes after it, so that every test reaches its screen the way the app does. That way a change to the login flow only needs fixing once.

In ReservaTest, setup calls a private loginTask() helper. It runs LoginTask for operator "1" with "1234" through a hand-written HandlerListener, waits with Cenario.espera, and asserts "ok". abreOQuadro() then reflects on LoginActivity.abreTelaPrincipal, invokes it on the login activity, and checks that the next started activity is CheckIn. The loginTask() helper is called again at the end of one test to show that a later AsyncTask does not queue behind ContadorLugaresTask. PortariaTest repeats the same listener boilerplate and the same reflective call before it reaches Lobby. Cenario already has login(operador, senha), which returns "ok" on success, so both test files duplicate something the shared helper already does.

The plan is to give Cenario a single method that runs the login's private route by reflection, and to point both tests at it. The tests will call Cenario.login("1", "1234") and assert "ok". I could instead make abreTelaPrincipal package-visible or add a test hook in LoginActivity. That would change production code only for tests, and the reflection is already accepted in both test files. Keeping it in one helper limits the cost to one place.

Cenario.principal() should use the same path. Right now it checks that Inicio finishes, discards the next intent, logs in, and builds Principal on its own. Instead it will move from Inicio to LoginActivity, log in, take the route, and open whatever activity the login starts as Principal. Reflection throws checked exceptions, so principal() will wrap them in an AssertionError to keep its signature as it is. That makes the "Principal" case depend on the route picking Principal for the configured profile, which is the point, but a wrong profile will now fail there instead of passing quietly.

In ReservaTest, the @After method currently sets Global.OperadorAtual back to 0, because the operator set by LoginTask is static. I intend to drop that reset along with its comment, on the assumption that the shared scenario start handles it. I still need to confirm that Cenario's setup really clears the operator, because otherwise a stale operator could leak between tests. The stop of CheckIn's clock in @After stays. The ContadorLugaresTask check keeps its meaning by using Cenario.login.

Once this is done, the imports for Method, LoginTask, HandlerListener and HandlerProgress are no longer needed in either test file. Cenario needs Method and LoginActivity instead. The existing assertions should pin the behaviour down: each test still reaches CheckIn or Lobby through the login's own route, login returns "ok", and the trailing login in the reservations test still finishes while the counter task runs.